The shipment-method use case no longer matches the models it consumes. The address model's home-address check, the shipment-method UI model's field for why a method is unsupported, and the order's accessor for its gifts have all moved to new forms. Neighbouring use cases are being updated the same way. This use case must follow them so the module builds again, without changing which reason each method gets. Its order and product provider callbacks should also be writable as plain lambdas, so callers and tests can build them without anonymous objects.

Today the use case marks every product shipment method STSRecipientMulti, and returns early, when any recipient is a home address and the repository's sendToSelfCount is above 1. Otherwise it marks each method MultipleCountries when there is more than one distinct recipient. If not, it marks it RecipientCountryNotAllowed when the country list is non-empty and not all recipient countries are supported. The shipment method type id comes from the first gift only, using the first product with a non-empty shipmentMethodTypeId. All of that logic stays as it is. What breaks it is the models around it. The address's home-address check is now a function rather than a property. The order's gifts are reached through a getter. The shipment-method UI copy has to set the unsupported-reason field under its current name instead of unsupportedFeature.

I could add compatibility aliases on the models so the old names keep working. But the other use cases touched with this one, the confirmation use case, the checkout string formatter and the unsupported-gift remover, are moving straight to the new names. Two spellings of the same thing would only cause confusion, so I update the call sites here instead. I also turn OrderProvider and ProductProvider into functional interfaces. Each has a single get method, so callers can pass a lambda returning the Single. Existing object implementations keep compiling.

The order getter's nullability needs a look. The chain assumes a non-null list before firstOrNull, and a null type id still has to lead to an empty list. Any other code that builds ShipmentMethodUi with the old field name, or reads isHomeAddress as a property, still needs a look too. Tests should pin the three outcomes: home address with a count of 2, home address with a count of 1 falling through to the country checks, and two distinct recipients. They should also cover an unsupported country with a non-empty list, and providers passed as lambdas.